The backup pump setup screen formats and parses its install date differently from the main sump pump screen. It calls the date helpers as extensions on dates and strings, while the shared helpers are now plain functions that take the value as an argument. The screen should use the same form so it builds with the current helpers. Its behaviour must not change: it defaults to today's date, the picker fills in a formatted date, saving stores an ISO date, and saved info shows again in month/day/year form.

This fragment touches the install date in four places. It sets the field to today with `Date().convertDateToMonthDateYearFormat()`, and the date picker callback formats the picked date the same way. When it builds `BackupPumpInfo`, it turns the field's text into an ISO string with `convertMonthDateYearToISODate()` called on the string. When it restores saved `backupInfo`, it turns `installDate` back with `convertISODateToMonthDateYearFormat()` called on the string. The sump pump fragment already calls `convertDateToMonthDateYearFormat(it)` and `convertISODateToMonthDateYearFormat(...)` as ordinary functions. So the shared date helpers are probably plain functions now, and this screen is the one out of step.

I'll switch all four call sites to the function-call form and pass the `Date`, the field text or the saved ISO string as the argument. I won't add local extension wrappers to keep the old style, because that would mean two ways to call the same helper in the project. I'll leave the `showDatePickerDialog` call here as it is. It already passes the dark-mode flag and the style by position with no fragment argument, which looks like the form the sump pump screen now uses, though the helper's signature still needs a look.

Behaviour should stay the same. The default is still today, and an unchanged field still round-trips through ISO on save. Any other callers of the old extension forms probably need the same update. A test should check that a month/day/year date entered here saves as the matching ISO date, and that a saved ISO date shows again as the same month/day/year text.